The book-list code calls into BookActionApi through names that don't say what the calls do. The book-list detail presenter deletes a book via a call named like a read ("fetchBookRelation"), loads a list's own details through something named after a book's info URL, and loads report reasons through a call called "fetchBookListDetail". Other presenters use yet another set of names for the same kinds of request. I want these calls named after what they actually request, and the same request named the same way everywhere, so readers can trust the names.

In BookListDetailPresenter, each public method hands off to a BookActionApi call whose name does not match its job. loadRecomBookList pages through a list with fetchBookListItems, passing pageIndex before pageSize. loadReportReasons uses fetchBookListDetail. deleteBook goes through fetchBookRelation, which reads like a lookup. loadBookListDetail uses fetchBookInfoUrl. RecomBookListPresenter has its own set of names, such as getListBasicInfo and getBookRecomWord. So one endpoint probably has two names, and someone reading a presenter cannot tell which request goes out.

I'm renaming the BookActionApi methods to describe their requests and pointing every caller at the new names. Putting a comment at each call site would only hide the problem, so I'm not doing that. The calls become fetchBookListDetailPage, fetchBookListInfo, postBookInBookList and fetchBookListData. loadListBasicInfo in RecomBookListPresenter also moves to fetchBookListData. The callbacks stay the same, and so does each argument list except one. The exception is fetchBookListItem, which takes listId before bookId, so that one call site must reorder its arguments, not just rename. Page index still comes before page size, as the existing comment says. loadBookListDetail's parameter is called bookId but goes to the same call that gets a listId elsewhere, so it is probably a list id. I'm leaving it alone but it needs a look. I still need to find every other BookActionApi caller so no old name is left.

A test should check that each presenter method reaches the intended endpoint with its arguments in the right order. The two places most worth pinning down are the paged list call and the book-in-list lookup with its swapped ids.